The registration service leaks AppAuth AuthorizationService instances. Each token refresh creates a new one that is never released, which can leak bound connections or resources. Also, the FCM token field is read and written across threads without a visibility guarantee. Both should be fixed.

Two token-refresh paths in RegistrationIntentService each build an AuthorizationService from ServerSetting.appAuthConfiguration() and pass it to mAuthState.performActionWithFreshTokens. Nothing ever disposes it. AuthorizationService probably holds browser/custom-tab connection state, so every refresh leaks one instance. The refresh callback is the first point where the service is no longer needed, so I'll call mAuthService.dispose() at the top of the lambda in both places. That way it runs on the success path and on the ex != null path alike. Disposing after the call returns would be too early, because the refresh is asynchronous.

Separately, fcmToken is a plain var. It is probably set from a callback thread and read from onHandleIntent's worker thread. Marking it @Volatile gives visibility without adding locking. A test should check that dispose is invoked exactly once per refresh, on both the success and the failure callback.